The alert button container binding does not keep a reference to the root view it was bound from. Because of that, it does not properly satisfy the ViewBinding contract, and callers cannot get the inflated layout back from the binding to attach it to a parent or show it. The binding should expose its root LinearLayout the way other generated-style bindings do.

Today AlertButtonContainerBinding only stores primaryButton, primaryCard, secondaryButton and secondaryCard. The bind method finds each child by ID. Once all four are non-null, it casts rootView to LinearLayout into a local named layout, and then drops it: the constructor takes only the four children. So the class declares ViewBinding, but nothing in it can hand back the root. Any caller that inflates the container and needs its top-level view is stuck. I'll store the root as a private final LinearLayout, take it as the first constructor parameter, and return it from an overridden getRoot with the narrowed LinearLayout return type. The cast layout already exists in bind, so I'll just pass it along. I won't re-find the root or make getRoot look it up from a child.

The text container binding has the same gap, and I'm fixing it the same way so the two stay consistent. The constructor is public, so any other code that calls it directly will break. I still need to search the project for such callers. A test should inflate or build a LinearLayout holding the required IDs, call bind, and check that getRoot returns that same instance. It should also check that a missing child still produces the "Missing required view with ID" error.